The prayer model classes check nulls and compare fields through the unclear helper `t2.h_2`. Its single-letter methods `e` and `a` say nothing about what they do, which makes equality and argument checks hard to read and review. These calls should use the standard Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In PrayerFetchResult the constructor passes sourceStatus to `t2.h_2.e` with the parameter name, which is a null check. `equals` chains `t2.h_2.a` over cache, usedUrl, attempts and sourceStatus, which is a null-tolerant equality. The helper's names hide that meaning. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing local helpers or using `java.util.Objects`, because the sibling classes (PrayerFetchAttempt, NextPrayer, CityEntry, PrayerDay, PrayerDisplayState) and the composable bodies are moving to the same intrinsics. One vocabulary across the package is better.

Semantics have to match. Only sourceStatus is checked, and cache, usedUrl and attempts may still be null. attempts is still held by reference and compared by its own equals, as the existing comment says. I should confirm the Kotlin stdlib is on the compile classpath, and I should look at `hashCode` to make sure it stays consistent. A test should pin two things: a null sourceStatus throws with the name "sourceStatus", and equality holds for null and non-null field pairs, including a list that is mutated after construction.